The screens still build on an old HTTP response wrapper, imported from `http.HttpResponse` in some places and `net.HttpResponse` in others, while the networking layer now hands callbacks an OkHttp `ResponseBody`. Relevance2Activity's result callback should accept that type and keep reading the status and login-expiry behaviour the same.

Relevance2Activity implements InviteView, and its onResult takes an `http.HttpResponse`, building a JSONObject from `response.bodyString()`. It then checks whether `status` equals "-97" to show the expired-login toast and launch LoginActivity. The callback contract is probably moving to `okhttp3.ResponseBody` across the app. RecordActivity, ReserveActivity, Relevance6Activity, Relevance7Activity and others are switching the same way, so this file has to follow or it stops matching the interface. I swap the import and parameter type and read the body with `string()`. The JSON handling stays as it is.

I keep the old wrapper out of this screen rather than adapting it, because every implementer of the callback changes together. One thing to watch is that `ResponseBody.string()` consumes the stream. Here it is read once, so that is fine, but nothing else in onResult should read it again. I should still check InviteView's declared signature. A test should confirm that a "-97" body still routes to login and that other statuses parse unchanged.